Two sign-in failure paths have no end-to-end coverage. The TV pairing code can lapse while the user sits on the "Scan with your phone" screen, and a password-reset link can be unknown or stale. In both cases the user must not get stuck. The pairing screen should quietly show a fresh code, and the reset flow should say "Link expired" and offer to send a new link. Both need instrumented tests.

The entry-flow test class already drives the app through `launch()`, `screen.waitFor`, `click`, `type` and `ime` against a `TestBackend`, and it uses `controller` for back presses. It covers the happy paths, but nothing checks what happens when the server says a pairing code has expired or rejects a reset token. I'm adding two tests that use the same helpers. For pairing, I restart the backend and open the QR flow. I grab the first code that matches the four-letters-dash-four-letters shape, then move the backend clock forward eleven minutes with `backend.state.advance`. That should make the next poll answer "expired", and the test waits until a different code appears. I move the fake clock rather than sleeping, so the test stays fast and deterministic.

For the reset case, I send a view intent through `controller.newIntent`. Its fragment is `#reset-password/` followed by 43 "A" characters, which is well-formed but unknown to the backend. I fill in and confirm a new password, then submit with the IME action. The test then checks for both the "Link expired" title and the "This reset link has expired." body. Tapping "Send a new link" should land on the forgot-password prompt, "Reset your password", with its Email field. Whether the app code already behaves this way still needs a look.